Some local variables in the goods detail screen have meaningless names, which makes the code hard to read and maintain. The two spannable price descriptions are called `s` and `s2`. In the red-packet/discount popup, the labels are called `tvText444` and `tvText555`, and nothing in those names says what they show. A reader has to trace resource IDs and usages to work out the role of each one. The wanted outcome is descriptive local names that say what each variable holds, with exactly the same on-screen behaviour. This matches similar cleanup happening elsewhere in the project.

Right now the setup code in `GoodsInfoActivity` builds two `SpannableString`s, one from `R.string.price_line_desc` and one from `R.string.price_noline_desc`. Each gets a `#101010` foreground span over characters 0 to 6 and is set on `tvPriceLine` and `tvPriceNoline`. The locals are just `s` and `s2`, so you have to look at the string resource or the target TextView to know which is which. In the popup builder, `tvText444` is found by `R.id.tv_text_three` and `tvText555` by `R.id.tv_text_two`. Both are shown or hidden together with `tvLessRed`, `tvGive` and `tvTextDes`, depending on whether `goodsBean.getDeduct() >= 0 && goodsBean.getDeductMoney() > 0`.

The names carry no meaning. Numeric names like `tvText444` don't even match the IDs they are bound to ("three" and "two"), so they actively mislead. I'm renaming by role instead of by ID. `s` becomes `priceLineText` and `s2` becomes `priceNoLineText`, mirroring the TextViews they feed. The two popup labels sit next to `tvLessRed` (the "use red packet" text) and `tvGive` (the "gift red packet / cash back" text). So I'll call them `tvDeductLabel` and `tvCashBackLabel`. That pairing is probably right from the order they are toggled in, but I should confirm it against the layout before settling on it.

I considered renaming the layout IDs themselves (`tv_text_three`, `tv_text_two`) too. Those IDs are probably shared with other screens or layouts, and changing them touches XML and possibly other Java classes. That widens the change beyond a local readability fix, so I'm leaving the IDs alone and only renaming the Java locals. I'm also not extracting the duplicated span logic into a helper. That's a behaviour-neutral refactor, but it isn't what's asked, and it would make this rename harder to review.

Edge cases are minimal because this is purely a rename of method-local variables. The `final` modifiers on the popup views stay, in case they are captured by listeners further down. I need to make sure every use of the old names inside those methods is updated and that the new names don't shadow any field or other local in the same scope. The span range (0 to 6) and the color literal stay exactly as they are. I should check whether `tvText444`/`tvText555` or `s`/`s2` are referenced further down in the same methods beyond what I'm editing. The compiler will catch any miss anyway. Related cleanup in other classes, such as the cancel dialog in `OrderItemClickListener`, follows the same pattern and is independent.

There's no behaviour to test beyond compilation. If anything, a UI check should pin down two things. The price description texts still get the dark span on their first six characters. The two labels still appear exactly when the deduct condition holds and disappear otherwise, in step with `tvLessRed` and `tvGive`.